When a new user picks a birth date on the complete-profile page during sign-up, the date the cloud stores is wrong. The month arrives one lower than the one picked, so 20 May 1990 is saved as a date in April. A picked January would arrive as month zero. The time part is also off: afternoon times are reported in twelve-hour form. Users end up with a wrong birth date in their account. The date sent to the cloud should match exactly what the user picked, and the sign-up job should have a test that keeps it that way.

The string sent to the cloud is built by getMyNiceDate, an extension on a nullable Calendar. It joins year, month, day, hour, minute, second and millisecond into one string. It reads the month straight from Calendar.MONTH, which counts from zero, so May comes out as 4 and January as 0. It reads the hour from Calendar.HOUR, which is the twelve-hour field, so 15:00 and 03:00 both come out as 3. The fix belongs in this formatter. If I added one to the month in the birth-date screen instead, every other caller of the formatter would keep the bug. The right change is to write MONTH + 1 and to use HOUR_OF_DAY. Fields are still not zero-padded, so May is still written as "5". I leave that as it is, because I do not know whether the backend accepts padded fields, and that still needs a look. Other callers of getMyNiceDate will now send a month one higher and a 24-hour clock. That is correct, but it is worth checking whether any code on the reading side was offsetting for the old values.

In AccessJobsTest I add a test for job 5 that follows the app the way a user does. It opens the app, goes to sign-up, fills the form and moves on to the complete-profile page. There it types a name and surname, taps the birth-date field, sets the DatePickerDialog to 20 May 1990 and confirms with the positive button. It then moves ahead to the permission screen.

After that the test logs in through CredentialsRepository and waits until an access token is stored. It fetches userMacroData over the oauth service and asserts that the birth date starts with "1990-5-20T". I check only the date prefix because the time part depends on when the test runs. This pins the month offset end to end. It does not cover the hour fix, which a unit test on the formatter could cover.